Two Bluetooth bike connection problems need fixing. Disconnecting while a connect attempt is still pending can hang the caller until the connect finishes on its own. If the RFCOMM socket cannot be created, for example because Bluetooth is off, ConnectRemoteDevice should return false and report a failed-connect status instead of carrying on.

DisconnectRemoteDevice clears m_bKeepAlive, interrupts the worker thread and then calls join(). The interrupt ends the worker's sleep loops. It probably does nothing to a blocking BluetoothSocket connect, so while the worker is still in that call, join() can block for as long as the connect takes. My fix is to copy m_pkSocket into a local once, and close it before join() only when m_eBTStatus is still eBS_Init and the socket is non-null. Closing the socket makes the pending connect throw, and then the worker can exit. I limit the close to the init state so that the normal teardown of an established link stays on its present path. An IOException from this close is only logged.

In the connect path, when creating the insecure RFCOMM socket throws, the code logs the error and then continues with no usable socket. In that case I set eBS_ConnectFailed and return false. A test should switch off the shadow adapter, check that ConnectRemoteDevice returns false with eBS_ConnectFailed, and then check that a later connect still succeeds once the adapter is back on.